The generated DI factory for the AR augmented-image view model still types its provider fields, constructor and static create method with the unclear type a_2 from H9. It should use the standard javax.inject Provider type, matching the neighbouring factories, so it reads as normal Dagger code and fits callers that already pass standard providers.

YLARCoreAugmentedImageViewModel_Factory keeps two providers, useCaseProvider and applicationProvider. Both are typed as a_2, imported from H9, in the fields, the constructor and the static create method. The get path calls applicationProvider.get() and casts the result to Application, and that stays as it is. Other factories being converted in the same sweep, like YLShopUseCase_Factory, AtomViewModel_Factory and the matching _Factory_Impl, are moving to javax.inject.Provider. I have to move this class too, or its signatures won't line up with theirs.

The fix is a plain type substitution. I swap the import for javax.inject.Provider and retype the two fields plus the parameters of the constructor and of create. This class implements no interface, so there is nothing like Factory to add. I keep the raw, unparameterised form the fields already have, so the existing casts inside get keep working. Callers that build this factory still need a look so they pass Provider instances. A compile check, and a test that create hands back a factory wired to both providers, would pin this down.